When playlist expansion is cancelled, the service still goes on with the rest of the expansion path after reporting the cancellation. When expansion succeeds, AudioService is told about the seed playlist, not the newly expanded one. Cancellation should end the work, and listeners should get the expanded playlist.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError with seedPlaylistId, but then falls through. Whatever comes after the if/else in that method still runs, so a cancelled request can probably go on to later status changes or broadcasts. That contradicts the cancelled status it just published. Returning right after broadcastError ends the handler at that point. The early return is the simplest fix, since the success handling that sets EXPANDED follows the if/else rather than sitting in the else branch. Wrapping the later code in its own condition would only add nesting.

The second problem is in the success branch. It checks that playlist is non-null and sets EXPANDED, but then passes seedPlaylist to AudioService.notifyPlaylistExpanded. The audio side gets the unexpanded input. Passing playlist instead matches the null check just above it and the expandedIntent built next. A test should cancel an expansion and check that only the cancellation error is broadcast and no later status follows. A second test should check that notifyPlaylistExpanded receives the expanded playlist.